Logging goes through several overlapping helpers spread across packages: LogUtils, LogUtil, DebugLog, and more than one Logger. Which one a class uses is arbitrary. We want every class, including the socket result listener, to log through the single shared logger in the log package. This keeps log calls consistent and easier to maintain.

Right now SocketResultListener imports com.garnozo.log.LogUtils. Once a message passes the identify check against Body.Identify, it calls LogUtils.d with the "RecvMsg" tag to record the incoming info. The problem is that this helper is one of several parallel ones. Other classes use com.garnozo.util.Logger, com.garnozo.logging.Logger, LogUtil or DebugLog, so the same kind of logging is done in different ways.

I'm standardizing on com.garnozo.log.Logger. Here that means switching the import and calling Logger.d with the same tag and message. It needs a look to confirm that Logger really has a d(String, String) method that behaves like LogUtils.d. Elsewhere Logger is called through log(...) with several argument types, so its method set probably covers what each old helper offered. The same import-and-call swap goes in every other class that uses an old helper. After that, the old helpers may be unused and removable, but I'll check for remaining references first. A compile of the whole project is the main test, and with the RecvMsg tag and message text unchanged, the output should be the same.